The class that records submitted searches and acts as the history list's listener sits in the androidx.fragment.app package under the opaque name r_2. Its field b_2 holds the history fragment, and its method v saves a query. Callers and tests can't tell what any of this does. Give it a clear name and home alongside the history database code.

Right now HistoryFragment creates an r_2 from androidx.fragment.app, sets its b_2 to itself, and hands it to HistoryAdapter as the listener. PopupMenuClickHandler casts adapter.listener back to r_2 and reads b_2 to reach the fragment for the open and delete actions. BrowserUiCallbacks calls v(query) to record searches that are not empty, not in local mode, and not WEB_URL matches. The class lives in a library package it has nothing to do with, and the names hide its purpose. I'm moving it into app.database as SearchHistory, next to HistoryDatabase, which also makes that import unnecessary. b_2 becomes fragment and v becomes record.

This is a pure rename and move. Behaviour, the insert of the "query" value, and the conditions in onSearchSubmitted all stay the same. Every user has to be updated together: HistoryFragment, the casts in PopupMenuClickHandler, BrowserUiCallbacks, the HistoryAdapter doc comment, and SearchBarTest. I should also grep for other references to r_2, since a missed cast would only fail at compile time or at runtime through an Object field. The existing SearchBarTest, with record("cats in hats") showing up in local mode, still pins down the behaviour.